VipDetailFragment refers to CompositeDisposable and EventBus by their full package names at the field declaration, in onCreate and in onDestroy. The rest of the file uses imports, so these spots are noisy and inconsistent. The fragment should read cleanly through ordinary imports, and its behavior must stay exactly the same: same disposal, and the same EventBus register and unregister.

The fragment already imports Subscribe and ThreadMode from greenrobot. Even so, it writes org.greenrobot.eventbus.EventBus.getDefault() in full when it registers in onCreate and unregisters in onDestroy. It also declares and creates disposables with the full io.reactivex.disposables.CompositeDisposable name. That is purely a readability problem. Nothing in the lifecycle is wrong: onCreate creates the CompositeDisposable and registers with the default bus before calling setStyle and super.onCreate. onDestroy disposes the disposables, unregisters, calls super.onDestroy, then unbinds. I want all of that order kept exactly as it is.

The plan is to add imports for io.reactivex.disposables.CompositeDisposable and org.greenrobot.eventbus.EventBus, and use the short names in those places. The one risk with a short name is a clash with another import or a class named the same in the package. I need to check that nothing else called EventBus or CompositeDisposable is imported or sits in this package, for example an in-house event bus wrapper; otherwise the simple name could resolve differently or fail to compile. I'm not changing behavior, so no new test is needed. A clean compile, plus the existing PaySuccessEvent subscription still firing after registration, is enough to confirm the fragment works as before.